The field on ImageRef that is read from bytes 4–7 of a tile's resource is called frameCount. TileMap and Vehicle only test it against zero to decide whether a tile blocks movement. The name misleads anyone reading the collision code, so the field should be renamed to say what it means.

Right now ImageRef decodes a big-endian int from bytes 4 to 7 of the buffer it reads through Device.readBytes and stores it in frameCount. Every use of it that I know of is a nonzero test for solidity. One is in TileMap, which returns true when the tile's value is nonzero. The others are in Vehicle's collision scan, which walks tiles between headX/backX and headY/backY. Nothing reads it as a count of frames. Calling it solid matches how it is used and stops someone from wiring it into animation logic by mistake.

This is a pure rename. The decode expression, the byte offsets and the imageId parsing stay the same. I rename the field and update each reference in TileMap and Vehicle. I should also search the project for any other reader of frameCount, since the code won't compile if I miss one. Because behaviour doesn't change, a test only needs to confirm that tiles with nonzero bytes 4–7 still count as solid and tiles with zero there still don't.